The management screen's click handler launches every screen through `P1(new Intent(y(), ...))`. The names `P1` and `y` are unclear, so a reader cannot tell what the calls do. The menu rows cover adding devices, rooms, voice devices, scenes, backup, device management, automation, light and curtain subgroups, and updates. Each row's navigation should read as plainly starting that activity from the fragment's context, in line with the standard Fragment API. The fragment should behave as it does now, just be readable and maintainable.

In MgmtFragment's onClick, each case of the switch on v.getId() builds an Intent for a target activity and passes it to P1. The context comes from y(). Judging by how they are used, y() probably returns the fragment's context and P1 probably starts the activity. Because the names are unclear, every branch is hard to read. I'll rewrite each branch to use getContext() and startActivity(intent), the standard Fragment methods. That keeps the same target classes and the same break structure, and leaves the default case empty. PersonalFragment gets the same treatment: its n() and Y() calls become getActivity() and getString(), and P1 becomes startActivity. So this file should follow the same convention rather than keep its own aliases.

I'm choosing getContext() rather than getActivity() here only to mirror how y() was used. For launching an activity from a fragment, either is fine. The main thing to confirm is that y() and P1 really are plain aliases for those Fragment methods and don't add extra behavior such as animations or request codes in BaseFragment. If they did, swapping them out would silently drop it, so I need to check BaseFragment before removing anything. The super.onClick(v) call stays. A test should click each of the ten row IDs and assert that the started Intent's component matches the expected activity class, for example with Robolectric's shadow of the application's next started activity.